The view-binding classes and adapters look up their child views through `R.ViewIds` rather than the standard `R.id` resource class, so they do not match the generated resource IDs. All view lookups should use `R.id`, so the bindings and adapters compile and resolve the right views without any behaviour change.

In `ItemNotifyTrendsAddBinding.bind`, each child view is fetched by first setting `id` from `R.ViewIds` and then calling `findViewById(id)`. The same pattern appears in the other binding classes. Adapters such as `AdapterContactCity` import `R.ViewIds` directly and call `ViewIds.tv_01` and similar. The standard place for view IDs is `R.id`, so these references probably do not resolve against the generated resources. The fix is to point every lookup at `R.id` with the same field names. The alternative, keeping an alias class named `ViewIds`, would leave two names for the same IDs.

I keep the labeled `missingId` block unchanged. `id` must still hold the last ID looked up, so the thrown error names the first missing view, for example `ll_content` rather than `time`. Files that import `R.ViewIds` lose that import. Other users of `ViewIds` still need a search. A test should check that a missing view is reported by its `R.id` name, in lookup order.